The jetpack small-guy heavy-gun enemy still calls the skeleton, bone and collision code through short, unclear method names like `b`, `p`, `q` and `l`. It also uses a knockback field called `dieVelocity` and reads config fields whose spelling differs from the rest of the code. Related classes now use the descriptive skeleton, bone and collision names and the renamed fields, so this enemy is out of step and breaks the build. It should use the same names as the others. Spawning, aiming, shooting, collision layering and knockback must behave exactly as they do now.

Today this enemy looks up its "rotator" and "shoot" bones with `skeleton.b(...)`. It seeds `currentAngle` from the negated, normalized `aimBone.l()`. In `onAttackEvent` it reads the shot origin from `headBone.p()` and `headBone.q()`. It registers its collision box with `setLayer("enemyLayer")` and refreshes it each frame with `collision.update()`. The velocity it fills with `hitSpeed` and `fallSpeedScale` is named `dieVelocity`. The loop fallbacks come from `configAttributes.standloop` and `attackloop`. None of these names says what it does. The sibling enemies (fat-guy jetpack, swimming chaser, bazooka big guy) are moving to `findBone`, `getWorldX`, `getWorldY`, `getWorldRotationX`, `setLayerName`, `updateBounds`, `knockbackVelocity` and camel-cased `standLoop`/`attackLoop`. This class has to follow or it stops compiling.

I'll do this as a direct rename at each call site. I won't add local wrappers or keep the old names as aliases. An alias layer would keep the unclear names alive, and the fat-guy variant, which is nearly identical, is being converted the same way. Keeping the two jetpack classes in lockstep matters, because they share almost every line. I'll leave the local fields `standloop` and `attackloop` as they are. Only the config side is renamed, and the spawn keys "standLoop" and "attackLoop" stay the same.

There are edge cases, and the rename should not change any of them. A missing bone presumably still yields null from `findBone` and fails later, as it does now. A non-numeric spawn attribute still throws during construction in `readAttributes`. The range string still has to be "min-max". The order inside `initAnimation` stays the same: the collision box is built from the skeleton before the bone lookups, and the knockback velocity is allocated in the constructor before `initAnimation` fills it. I still need to check that the `Enemy` base class and any enemy states that read the old `dieVelocity` name are renamed. The config attributes class, the skeleton wrapper and `CollisionSpineAABB` also need checking. The bazooka enemy used `animation.skeleton.spineSkeleton` and is being moved to `animation.skeleton.skeleton`, so I'll confirm that field is the one exposed here.

A test should pin down behaviour, not names. After construction, `currentAngle` should equal the normalized negation of the rotator bone's world rotation. A bullet from `onAttackEvent` should start at the shoot bone's world coordinates. The collision box should sit on "enemyLayer" and follow the skeleton after `updateEnemy`. The knockback velocity should hold `hitSpeed` in x and `fallSpeedScale` in y. When the spawn map has no loop keys, the loop counts should fall back to the config values.